A HAL resource with nothing embedded should not serialize an `_embedded` key at all. Once a resource is embedded, `_embedded` should appear. Clients read the presence of `_embedded` as meaningful, and an empty object is noise. This needs a regression test.

Only the test class changes, so what I'm adding is a guard on existing serialization behaviour, not a fix. Elsewhere in HalMapperTest, the mapper round-trips links with writeValueAsString and readValue. Review is a HalResource subclass from the test package with a fluent self(...). What I want fixed in place is that a resource with only a self link produces JSON without `_embedded`. After embed("book", HalResource().self("/b/1")), the same resource must produce `_embedded`. Whether this is controlled by a NON_EMPTY inclusion or by custom serializer logic still needs a look. The test shouldn't depend on which one it is.

I parse the output with readTree and check has("_embedded"). Comparing full JSON strings would be brittle because `_links` content and field order aren't the point here. I check the same instance before and after embedding so that both sides of the condition are covered, and I bring in assertTrue and assertFalse for that.